The chat screen has three reliability problems. Loading older messages while scrolling reads the item at position getItemCount() of the adapter. That is one past the end, so the date used for paging is wrong or the call fails. The typing-indicator map can be touched from more than one thread while a user is marked as typing, which risks inconsistent state. The back-stack listener that stops audio playback is registered but never unregistered, so it outlives the fragment and keeps firing. The screen should page from the actual last message, update typing state consistently, and stop listening to the back stack once destroyed.

When the user scrolls near the end of the list (getLastVisiblePosition() greater than getItemCount() - 20), the older-messages loader passes the date of "the last item" to MessageDataManager.loadOlderMessages. It takes that item with chatAdapter.getItem(chatAdapter.getItemCount()). Adapter positions are zero-based, so the last valid position is getItemCount() - 1. The guard getItemCount() > 0 already rules out an empty list, so switching to getItemCount() - 1 is all that is needed. It should now return the real last message, and its date becomes the paging anchor. A test should seed the adapter with a few messages and check that the date given to loadOlderMessages is the last message's date, not an exception or a stray value.

markUserTyping reads typingUsers with containsKey and then writes with put. When the key is new it also calls showTypingUsers. A periodic check also uses this map, probably on another thread, so the check-then-put can interleave. The fix I'd reach for first is a concurrent map. But the decision about whether to call showTypingUsers depends on the containsKey result, and that needs to be atomic with the put. Wrapping the whole branch in synchronized (typingUsers) covers both. The periodic checker and showTypingUsers probably also read or remove from typingUsers, and they still need a look to confirm they sync on the same object. Otherwise the lock only protects one side. showTypingUsers now runs under the lock, so it must not block or wait on another thread that wants it.

In onCreate-time setup the fragment registers this::stopAudioPlayer on getParentFragmentManager(). Each evaluation of a method reference can build a new instance, and this one is not stored, so the registered instance can never be passed to removeOnBackStackChangedListener later. I'll keep it in a FragmentManager.OnBackStackChangedListener field, register that field, and remove it in onDestroy before audioPlayerClient.release(). Removing it before release matters, so a late back-stack change cannot call stopAudioPlayer on a released client. The null check guards the case where destruction happens before setup assigned the field.

For tests, besides the paging position, I'd check that after the fragment is destroyed a back-stack change no longer reaches stopAudioPlayer. I'd also check that concurrent markUserTyping calls for the same new sender rebuild the typing text only once.